Replacing the monitor, notification or general date lists on an archive-date structure leaks memory: each call drops the old list's element block, and a monitor entry's action-date list also leaks when it is replaced. Worse, a monitor entry copied into the list still points at the source entry's action dates, so once the source is finalized the list holds freed memory. Passing in entries that were read from the same structure's current list also needs to keep working. Each list should own its data outright, and replacing a list should release everything the old one held.

Today each of `setMonArchiveDateList`, `setNtfArchiveDateList` and `setGeneralArchiveDateList` begins by freeing only the holder pointer (`arrMonDate`, `arrNtfDate`, `arrGeneralDate`) and then allocates a new holder. The element block that the old holder's `__ptr` pointed to is never freed, so every call leaks one block. `ns1__MonArchiveDate.setActArchiveDateList` has the same shape one level down. The comments in these setters even note that the element block stays allocated.

The worse problem is in the monitor list. Entries are copied byte for byte into the new element block, and that copy includes `arrActDate`. So the parent's copy and the caller's entry share one action-date holder and block. A standalone entry frees those in `finalize`, and the parent is then left pointing at freed memory. Going the other way, entries built over an address, as the getters probably produce, would run that same `finalize` and free blocks that the parent still owns.

My fix follows the pattern I am also applying to `ns1__MonitorItemLog` and its array. Entries built over an existing address become views: a private flag is set in the address constructor, and `finalize` returns early for a view. The parent owns the nested blocks of the entries in its own element block, so the `ns1__ArchiveDate` finalizer walks `getMonArchiveDateList()` and frees each entry's action-date element block and holder before it frees its own blocks. In the setter, after copying each entry's bytes, I wrap the target slot as a view with `arrObj.__ptr.share(offset)`. I set its `arrActDate` to null so the nested setter does not free the source's pointer, and then call `setActArchiveDateList(date.getActArchiveDateList())` when the source has one. Because that setter calls `this.write()` on a view, the new pointer lands in the parent block in place.

Ordering matters because callers may pass views over the current list, for example after reading the list and changing it. So in every setter I keep the old pointer, build and write the new holder first, and only then free the old element block (through a holder wrapper) and then the old holder. For the monitor list I also take `oldList` at the start and free each old entry's action-date blocks at the end. I chose this over the earlier free-first approach because freeing early would make view inputs read freed memory. The old holder has to outlive its element block too, since its address is read from the holder.

Edge cases: the first call, when the old holder is null. Then the wrapper over null and the frees of null must be harmless, and `getMonArchiveDateList()` on a null holder probably returns an empty list; I still need to check both. An empty input list still allocates a holder, and the old blocks are still released. A source entry with no action dates leaves the copy's `arrActDate` null.

A test should do several things. It should set a monitor list from a standalone entry that has action dates, let that entry be finalized, and check that the list's action dates still read correctly. It should set each list from its own getter's output and check that the contents survive. It should confirm that finalizing a view frees nothing, and that repeated setting does not grow outstanding allocations, if `NativeMemoryManager` can report that.